The button label lambdas, and many other classes in the app, check their non-null parameters through an unclear helper, `d2.i_2.e`, instead of the standard Kotlin runtime intrinsics. The helper name says nothing about what the call does, and it ties the code to a class whose purpose is unclear. The null checks should use the standard `kotlin.jvm.internal.Intrinsics` calls everywhere. The runtime behaviour, including the parameter names passed in, should stay the same.

In this label lambda each of the three branches casts its arguments to the row scope, the composer and the changed flags. It then calls `d2.i_2.e(rowScope, "$this$TextButton")` before the `(changed & 17) == 16 && composer.x()` skip test. From how it is called, that helper is probably a not-null parameter check, but its name hides that. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$TextButton" name, and adding the import. The skip logic, the `composer.L()` path and the label selection stay as they are. I'm not writing a local wrapper, because the standard intrinsic is the documented form and other files already import `kotlin.jvm.internal.Intrinsics`.

The same call appears across the project: other TextButton lambdas, the Panel lambda, the widget size lambda, the view model constructor, the PIN hashing coroutine, the category mapper and `CalendarState`. `CalendarState` also uses `d2.i_2.a` for list equality, and that maps to `Intrinsics.areEqual`. I still need to check that `d2.i_2.e` really just throws on null and doesn't add any other side effect, and to find any remaining callers so the helper can later be dropped. A test should confirm that a null scope still throws, that the parameter name in the exception message is unchanged, and that the label for each kind (0 "Add task", other kinds "Cancel") still renders and still skips when the flags allow.